In the download library, tapping the play button on a download that has not finished yet does not reliably take the user anywhere useful. It should open the film's play-detail page, with the film's own title shown and a recommendation list beneath it. Picking a recommended film from that list should open a fresh play-detail page for the chosen film, with its own title. Without this, an unfinished download looks broken: it can't be watched, and it offers no way to move on to related films.

The only change I'm making is a new test in LibraryTest. The existing tests in this class already cover playback: starting a finished download and checking that JZMediaManager.getCurrentUrl() matches the playlist path. The case where the download record exists but has no task, so it is not finished, has no coverage. I'll create that record with DbUtils.addDownloadNews, using a NewsInfo that has an id, a title, newsType "FILM" and a tagId. The tagId probably drives which recommendations appear. I'm not sure yet whether the current img_play handler routes an unfinished item to the detail screen, so the test is how I find out.

The test opens the download pager through MainPageFragmentDirections and taps the first visible img_play. It then asserts that the shown fragment is a VideoPlayDetailFragment and that tv_film_title reads "Night Train West". I want a stricter check than "some detail screen opened", because FilmDetailFragment is also imported here and could be shown by mistake.

Next comes the recommendation path. The list is the RecyclerView with id to_top_align_start, and I look for an item with the text "Harbor Lights". That title has to come from the fake backend's recommendation data for the tag, so the assertion message dumps every visible text if the item is missing. Tapping the item must push a new VideoPlayDetailFragment, not reuse the old view, which is why I compare its requireView() against the earlier detail view. The new page's title must read "Harbor Lights". I wait 2500 ms of AppHost time after each tap so the loads and transitions have time to settle.